The FFmpeg result callback in ReverseAudioActivity checks for finish and progress messages with bare numbers (1112, 1002). These are hard to read and easy to get wrong. The checks should use the names the FFmpeg handler defines, so the code says what each message means and stays in step if the codes change.

ReverseAudioActivity passes a Handler.Callback to FFmpegSDK.getInstance().init. When msg.what is 1112, the callback dismisses progressDialog, media-scans savePath and shows the save result dialog. When it is 1002, it sets the dialog's max from arg2 and its progress from arg1. The numbers are the same codes the FFmpeg module's FFmpegHandler sends. Copying them as literals means a reader has to guess what they mean, and a changed code upstream would quietly break this screen.

I'll import com.eldarix.ffmpeg.handler.FFmpegHandler and compare against MSG_FINISH and MSG_PROGRESS. I'm not adding local constants, because that would only move the duplication. The branch logic and the arg1/arg2 handling stay as they are. I probably still need to confirm that FFmpegHandler's constants are 1112 and 1002, so behaviour doesn't change. The same literals sit in the other activities' FFmpeg callbacks, such as Concat, Cut and Huawei video, and they should get the same treatment. A test should check that a finish message still dismisses the dialog and runs the media scan, and that a progress message still updates the dialog's max and progress.